The home screen collectors update the home data using section names (mockTests, quizzes, currentAffairs, dailyDose, getpdfs) that no longer match the home data model's fields. So the app does not build and the first screen cannot load. The collectors should write to the model's current field names.

In this collector, a success result copies the home data with `mockTests = result.data`, and an error result empties it with `mockTests = emptyList()`. In both cases `mockTestLoading` is then cleared and `updateHomeDataState` is called with all six flags. The home data model's mock-test field is probably now called `mock`, so the named argument to `copy` no longer resolves. The fix is just to rename that argument in both branches. The ordering stays as it is: the list is updated first, then the flag is cleared before the state update, and an error still empties the list rather than leaving stale items.

The other collectors need the same rename: quizzes becomes quiz, currentAffairs becomes currentaffair, dailyDose becomes dailydose, getpdfs becomes pdfs. Any remaining uses of the old names should still be checked. A test should launch the main activity, wait for the home screen to settle, and check that its sections render.